The sign-in screen's code, like several other activities in the app, is cluttered with redundant casts and conversions. View lookups cast results that the compiler can already infer. Calls to toString() are made on values that are already Strings, including the country-code lines, the assembled phone number and the login response that gets logged. Lint and the IDE flag these repeatedly. The cleanup should leave behaviour unchanged and make the activity quieter and easier to read, in line with the same tidy-up across the other screens.

In onCreate, SignInActivity looks up phoneInput, countryCodeLabel and countryFlag with explicit casts to EditText, TextView and ImageView. Those casts are probably unnecessary because findViewById is generic and infers the target type from the field it is assigned to. That generic form depends on the compile SDK the project builds against, which I should confirm in the build configuration. The same cleanup is happening in StartActivity, MainActivity, ValidationActivity and ColorChooserActivity, so this file should follow the same pattern.

There are also three toString() calls on values that are already Strings. The first is on each element of lines while splitting the country-code rows. The second is on phoneNumber in the debug log. The third is on resultString before it is logged and then parsed into a JSONObject. Calling toString() on a String returns the same object, so dropping it changes nothing. One thing is worth checking: removing toString() from resultString means a null value would no longer throw at the log call. In that case I expect the JSONObject constructor just after it would still fail on null, probably with a different exception. The element type of lines needs a quick look to confirm it is a String list. I will leave the field-count assumption in the split loop alone, since it is out of scope here.

I am keeping the change purely mechanical and not restructuring anything. No test should need to change. A build plus a manual check is enough: country codes should still parse into "b,d" from "A,b,c,d", and the phone number should still be assembled and saved before the request.